Across the codebase, PublishSubject and Timber are imported under opaque aliases such as e_2 and d_2. Anyone reading LoansViewModel or the ErrorState and other state classes has to look at the imports to learn what e_2.create() or d_2.e() means. The wanted outcome is that these types appear under their real names everywhere, so the code reads plainly, with no change in behaviour.

In LoansViewModel, `tryAgainRelay` and `reloadRelay` are built with e_2.create<Unit>(), and the error path logs through d_2.e(e, "LoansViewModel failed"). The aliases only rename io.reactivex.rxjava3.subjects.PublishSubject and timber.log.Timber and add nothing. The same e_2 alias is repeated in many other files: ErrorState classes, FundsTabViewModel, KeepAvailableState, the residence tax states, ProfitGraphViewModelFactory, and more. That is why I want to fix it everywhere at once and not only in this one file. If I fix one file alone, readers still face both spellings.

The fix is to drop the `as` clauses and use the simple names at every use site. I could add a typealias, but that would just move the indirection somewhere else. Renaming an import alias changes nothing at the type level, so ErrorState's `tryAgainClicks: PublishSubject<Unit>` still accepts the same `tryAgainRelay` instance. Other odd aliases, such as `of.b_2` and `ef.H_2`, probably need the same look, but I leave them alone here. A compile across all modules is the real check, and the existing tests for the error and retry flow should pass unchanged.